The main screen gives no way to manage cities. The location pill on each weather card does nothing when tapped. On the empty state, shown when no city is saved, the "add city" text is only a label. A new user with no saved cities has no path to add one, and a user with cities cannot reach search, reordering, removal or the current-location card. Tapping the pill, or the empty state's add label, should open the cities screen. Pressing back there should return to the main screen.

Today `MainScreen.content` collects the locations, pages and selected id. It returns early while locations are null. With an empty list it renders `emptyState` in the day palette, and otherwise it shows the pager of `WeatherCardContent` pages. The callback passed for the location pill is an empty lambda `{}`. The empty state's `addCityLabel` text has no modifier and no click handling. Nothing in this file leads anywhere else, so the cities screen the view model now supports cannot be reached.

The view model holds a `citiesOpen` flow with `openCities` and `closeCities`. The cities screen registers its own `BackHandler` that calls `closeCities`. I'll route through that flag and not add any navigation layer. In `content` I collect `citiesOpen` and, when it is true, render `CitiesScreen.content(activity, composer, model, strings)` and return before the null check on locations. Putting the check first means the screen still opens if the list is empty, or if it hasn't arrived yet. The empty state needs the model to wire its click, so `emptyState` gains a `model` parameter. The label gets a `clickable` modifier that calls `model.openCities()`. The pill lambda in `WeatherCardContent` becomes `{ model.openCities() }`.

There are edge cases. Closing the screen resets the search, so reopening starts clean. The pager's selection lives in `locationState`, not in local composition state, so it should probably survive the round trip. I should confirm that. If a city is added from the empty state, the list turns non-empty and closing lands on the pager. I also need to check that `Text` takes a modifier in that argument position before the `bold` named argument.

A test should check three things. Tapping the pill, and tapping the empty state's add label, both set `citiesOpen` and show the cities screen in place of the pager. Back, or the back label, clears the flag and shows the pager again with the same city selected. The cities screen should also show while no city is saved.